When a photo is edited, makeup layers are drawn straight over the faces with no blend mode. The camera, by contrast, lays makeup in each layer's blend mode (multiply, overlay, screen, otherwise normal) at the makeup's strength. Edited photos should blend makeup the same way as the camera, so the two paths give consistent looks.

Right now the camera's withFaceStickers builds each makeup layer inline. It creates a FaceOverlayFilter, renders it onto a clear ARGB_8888 bitmap of the picture's size through applyFilter, maps BlendMode2 (Multiply 1, Overlay 2, Screen 3, anything else 0) and wraps the result in a MaskBlend.Filter with a full-frame Mask.Image at the makeup's intensity. The face-edit path's faceFilters creates the FaceOverlayFilter but does none of the rest. It hands the FaceOverlayFilter over directly, so there is no blend mode. I'll lift that routine into MaskBlend as a shared function taking a Context, the placing filter, the mode, the size and the alpha. The camera then calls it, still inside withContext(Dispatchers.Default).

faceFilters and layerFilters need a Context so they can render the placed bitmap. layerFilters takes it as optional: a plump item's layers, which the export draws in no mode, stay plain overlays, and drawOn passes the context through. The test should check that filters[1] becomes a MaskBlend.Filter whose bitmap is the photo's width. Because GPUImage checks the GL ES version, the test has to report 2.0 through a shadowed ActivityManager and run under the GPUImage host shadow.